The delivery city-chooser binding implementation still imports pre-AndroidX support-library classes such as LifecycleOwner, RecyclerView and ConstraintLayout. It also points at an old location for the SideBar widget. It should compile cleanly against AndroidX and the relocated SideBar, the same as the sibling binding classes being migrated.

ActivityDeliveryAddressChooseCityBindingImpl already uses androidx.databinding for DataBindingComponent and ViewDataBinding. But it still pulls LifecycleOwner from android.arch.lifecycle, the NonNull and Nullable annotations from android.support.annotation, and ConstraintLayout, CoordinatorLayout and RecyclerView from the old support packages. It also imports SideBar from com.jaldara.cn.ui.delivery, while the pickup city-chooser bindings now take it from com.jaldara.cn.home.room.store.citylist. With the project moving to AndroidX, those mixed imports probably won't resolve, or they clash with the types the base binding declares.

I'll swap each import for its AndroidX equivalent and point SideBar at its new package. I'll keep the same one-to-one class mapping the sibling bindings use, rather than adding aliases or a compatibility layer. The class body probably needs no change, since it references the imported simple names. I still need to check for any fully qualified android.support references further down the file, like the ones found in ActivityPickupCartBindingImpl. I also need to confirm the DeliveryAddressChooseCityViewModel import remains valid. A successful build plus inflating the delivery city-chooser screen, with the SideBar shown, is the check worth pinning down.